The server time zone is exposed as one shared, mutable TimeZone object that the date-time manager reuses directly. Any code that alters that object would silently change zone handling elsewhere. The manager should own its own server zone instance, still resolving to the same server zone as before.

Right now DateTimeManager's SERVER_TIME_ZONE is the very same TimeZone instance as EtDateTime.SERVER_TIME_ZONE. TimeZone is mutable (setID, setRawOffset), and formatters or calendars given that zone probably keep the reference, so a change made through either class would leak into the other. EtDateTime is also probably moving away from exposing a TimeZone object and toward a plain zone identifier, which is what I build from here. I could clone the shared object instead, but resolving the zone from the shared identifier keeps one source of truth without tying the manager to another class's mutable state. SERVER_LOCALE stays as it is.

One caveat is that TimeZone.getTimeZone silently falls back to GMT for an unknown ID. So a test should check that the manager's SERVER_TIME_ZONE has the expected ID and offset rules, not GMT. It should also check that the manager's instance is a different object from any zone EtDateTime hands out. Other places that read EtDateTime.SERVER_TIME_ZONE still need a look and must move to the identifier too.